The join application form lets the applicant pick a 门头 (shop front) photo, but the picture is never sent. Submission also does not require it. The server therefore receives applications with no shop-front image. The form should refuse to submit until this photo is chosen, and it should upload the photo along with the other images.

Right now the submit path in NewJoinPlaceActivity starts a worker thread that decodes and Base64-encodes five photos into joinPlaceBean: background, logo, licence, and the two ID card sides. facePath is filled when the user picks a picture for the face slot, but nothing reads it. verificationPhotoAndText also checks logoPath, licensePath and the rest but never facePath, so an empty face slot still passes validation. JoinPlaceBean has no field for this photo either, so the bean needs a shopFacePhoto field with a setter.

I'll encode facePath in the same worker next to the others, using FileHelper.getPicList_one, and update the comment to six images. I'll add a TextUtils.isEmpty(facePath) early return at the start of verificationPhotoAndText. That way an incomplete form is rejected the same way as for the other slots. The test should pick all six slots, submit, and then check that the data returned by getJoinProgress carries a shopFacePhoto uploaded path. The existing incomplete-form step should still be refused.